The beauty edit screen is out of step with the reworked image drawer and action panel. It still imports the action panel from its old package and uses the panel's old listener type and field names. It also calls the drawer's old readiness check, image-source field, load call and render-thread field. The screen has to be brought in line with the current drawer and panel APIs so it builds again. Preview, save, compare, zoom gestures, the reset panel and teardown should all behave exactly as they do now.

Right now BeautyEditActivity imports ActionPanel from the `panel` package. It builds its reset callback as an ActionPanel.ActionPanelListener and fills the panel's selfieParam and aiCorrection fields from the face info. Four drawer-dependent paths ask imageDrawer.isReady() first: preview, save, the gesture handler and updateCompare. Image loading assigns imageDrawer.source and calls load() in both the content/file Uri branch and the plain-path branch. onStop and the release path reach through imageDrawer.renderThread.handler to drop queued work.

The problem is that the panel and the drawer have been reworked together with the rest of the beauty pipeline. The panel now lives in app.click. Its callback interface is ActionPanel.Listener, and its fields are param and aiCorrectionEnabled. The drawer exposes isReadyToDraw(), an imagePath field, scheduleResize() to start work on a new image, and its GL thread as glThread. Alongside this, EditTextureView moves from the flat AutoBeautyParams slot array to per-effect BeautyEffect values. setHistoryList also now returns early when the chosen face has no selfieParam. None of the old names still fit, so this activity has to follow.

I could leave thin alias methods on the drawer and panel so the old names keep working. I would rather update the call sites directly. This activity is the consumer, aliases would leave two spellings of the same readiness check, and the old thread field name would hide that it is the GL thread. The job is a straight rename at each use. There is no behaviour change: the same guards, the same message code, the same order of operations.

The edge cases worth keeping exact are these. The readiness checks must stay null-guarded on imageDrawer and keep the contrastIv.isPressed() condition in the gesture path. The lazy zoomController.initBounds from getRenderer().getBounds() stays as it is. onStop still removes only messages with code 4, so rendering can resume after onStart. Release still calls removeCallbacksAndMessages(null) before teardown, with the full null chain on imageDrawer, glThread and its handler. Both loading branches keep their shape: the Uri branch sets the application context and stores the parsed Uri string, the other stores the path as given. Both then call scheduleResize. On the panel side, savedParam still comes from EditSession.createDefaultSelfieParam(), and the listener's empty onClose stays.

Other code also depends on these names. Any other screen or helper that uses ActionPanel, the old drawer names or AutoBeautyParams probably needs the same sweep, and I'll search the project for each old identifier. The panel's own code presumably reads param and aiCorrectionEnabled where it used to read selfieParam and aiCorrection. That is worth a look to confirm the values still flow through when the panel opens.

For tests, I want to pin down several things:
- Preview and save do nothing until the drawer reports it is ready to draw, and act once it does.
- Compare shows the original on ACTION_DOWN only when ready.
- onStop drops message 4 without stopping the GL handler.
- Release clears all pending handler work.
- Opening the panel hands over the face's selfieParam and AI-correction flag.
- On the view side, setHistoryList maps each percent slider to the matching BeautyEffect value divided by 100, and leaves the strengths untouched for an out-of-range index or a face without parameters.